The generated DAO implementations for users, bill items, bill details, categories and item details build and run their queries through short, unclear helper names. There is a one-letter method to create a query, others to bind a long, a string or a null and to release the query, and a separate helper that executes it. This makes the query code hard to read, review or debug. Anyone checking how an argument is bound or when a statement is freed has to guess. Each query should read in terms of the persistence library's documented query API, with exactly the same SQL, argument binding and cleanup behaviour as today.

Each read method here follows the same pattern. `getAllWithTransactions`, `searchByNumber` and `loadUser` get a query object from `l_2.g(sql, argCount)` and bind arguments through single-letter calls. `E` takes a long, as in `loadUser`'s `E(1, (long) id)`. `i` takes a string and `p` binds a null, both in `searchByNumber`. Each method then calls `this.database.b()`, gets a cursor from `e.u.p.b_2.c(database, query, flag, null)`, and in a finally block closes the cursor and then calls `query.k()`. `getAllWithTransactions` also runs inside `db.a()`/`db.g()` with `database.h()` in an outer finally. The relation loader builds an IN clause with `StringUtil.appendPlaceholders`, acquires a query with `count + 0` arguments, and binds each key from `transactionsByUser` with `E` starting at index 1.

The code works, but the names hide what it does. From the call sites the roles look clear enough. `g` acquires a query for a SQL string and argument count, `E`/`i`/`p` bind by 1-based index, `k` hands the query back, and `b_2.c` executes it. That matches Room's `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull` and `release`, and `DBUtil.query`. I want to swap each call for its named counterpart one for one. Before I commit to that, I still need to check that `l_2` really is the query holder type and that `k` is the release, not some other cleanup.

I could also route these through the database object's own query method, or wrap the unclear calls in helpers with readable names. Both options change more than I want. A direct query call would drop the explicit acquire and release pairing. Helpers would keep the unclear types around under a second layer of names. Direct replacement keeps the arguments, the order of operations and the finally structure the same, so behaviour should not move. I will leave the `f_2` and `j_2` imports and the `database.b()`, `a()`, `g()` and `h()` calls alone. Renaming those is a separate step, and mixing it in would make this harder to check.

The details that must carry over exactly are these. `getAllWithTransactions` passes `true` as the third argument to the execute helper, and the other queries pass `false`. Those booleans have to stay as they are. In `searchByNumber` the null branch must still bind a null and not an empty string, so `phone = ?` with a null argument still matches nothing. The IN-clause query must keep declaring `count + 0` arguments and binding from index 1 upward. In every finally block the cursor must still close before the query is released.

The same pattern appears in the bill item, admin user, item details, bill details and category DAOs, so each of those files needs the same rewrite. ItemDetailsDaoImpl imports `b_2` directly rather than using the fully qualified name, so it needs its own import fix. After that I should search the project for any remaining use of `l_2` or `b_2` so no DAO is left half converted.

Tests should run against an in-memory database. `loadUser` should return null for an id that is not present and the right row otherwise. `searchByNumber(null)` should return an empty list, and an exact phone match should return only that row. `getAllWithTransactions` should attach each user's transactions to that user, and a user without transactions should get an empty list. A DAO from the other files, such as the category `loadAll` and `loadById`, is worth covering too. Running many queries in a row would also show that acquire and release still pair up correctly.